The reset listener for the top-up request dialog has small readability problems. Its constructor parameter carries an unclear name, `holder1`, and it is assigned without `this`. Two calls also have a stray space in `holder.activity. receiptImage`. This should read cleanly without changing behavior, so the class is easier to maintain.

`TopupRequestResetListener` keeps a final `holder` of type `TopupRequestCallback`. Its constructor takes a parameter named `holder1` and assigns it to the field. The numeric suffix exists only to avoid shadowing the field. I'd rather name the parameter `holder` and assign it with `this.holder = holder`. That is the usual Java idiom, and it makes the intent plain. In the click handler, both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check call `setImageDrawable` on `holder.activity. receiptImage`. The space after the dot compiles fine but looks like a typo, so I'll close it up.

None of this changes behavior. The field is assigned the same way, the API-level branch stays as it is, the same `ic_menu_gallery` drawable is used, and `dialog.dismiss()` still runs afterward. The constructor signature keeps its type and arity, so callers need no edits. A separate test isn't really warranted. The existing build and tests still need to pass, and other files being tidied alongside this one are worth a quick look.